The popup window class ZSTCuicuiBiansiJiaodaiWindows registers its option-tap listener through a method named jiaonie_tiange_shengshi_yanshi. That name gives callers no hint of what it does. It should read as an ordinary listener setter, so anyone wiring up the popup knows to call it before a tap can arrive.

Today the popup sets click listeners on tv1, tv2 and the other options. Each one calls popOnClick.onItemClick with an index, and the popup stays open. If popOnClick was never assigned, a tap throws, so callers must register the listener first. The only way to register it is jiaonie_tiange_shengshi_yanshi, and its meaning is unclear. The comment beside the click handlers points readers at that same unclear name. I want a plain setter name, setPopOnClick, matching the popOnClick field it assigns. I'm keeping the method's signature and body as they are, which limits this to a pure rename with no behaviour change.

Every caller has to move to the new name. ZSTTianniaoLianshanFragment calls it right after creating and showing the popup, and I still need to search the project for any other callers. The comment also has to be updated so it names the new method. A test is hardly needed here. Compilation should confirm that every call site was updated, and if I add a test, it should check that a tap after setPopOnClick reaches the listener with the right index.